The three-argument getString in LocatorTools cuts the text off after a given number of characters. Callers need the whole content of a locator in a chosen encoding, with the third argument only setting how many characters are read at a time, so no text is silently dropped.

Today getString(locator, encoding, maxChars) always reads through a fixed 4096-character buffer. After each read it checks whether maxChars is non-negative and the builder has reached it. If so, it trims to maxChars and stops. The one-argument overload passes -1 to mean "everything". I want to turn that third int into a buffer size and drop the truncation entirely, so the method always returns the full content.

I can't add a separate (ILocator, String, int) overload for the buffer size, because its signature would clash with the existing one, so I'm reinterpreting the parameter. The one-argument version then passes 4096, which keeps its behaviour the same. A zero or negative size falls back to 4096; a zero-length buffer would make read return 0 forever and the loop would never end.

Every caller that currently passes a positive limit and relies on the cut still needs a look. The same goes for callers passing -1. Tests should cover:
- content longer than the buffer, read completely
- sizes of 0 and below
- empty content
- a null encoding